Several adapters and dialogs use bare numbers with hidden meanings: profile and setting states written as 0 and 1, API levels written as 19 and 21, a default time range of 19:00 to 07:00, spinner position 5 standing for mute, and -1 for a missing coordinate. A reader cannot tell what a check such as the one that refuses setting edits really tests. These values should be named once and used by name everywhere, with no change in behaviour.

In the settings adapter, the edit click handler reads the profile again and refuses the edit when getState() equals 0. Its comment only says "while that state is 0", so nothing tells a reader that 0 means the profile is enabled. The snackbar text asks the user to disable the profile first, which is the only hint. I want the comparison to use a named enable-profile value and the comment to say "enabled", so the rule is plain. The popup branch tests SDK_INT <= 19, and Build.VERSION_CODES.KITKAT is that same level. The same constants should go into the profile adapter, the location dialog and both setting dialogs, so every file uses one set of names.

I am keeping int constants instead of an enum or a boolean, because the database helper takes and returns plain ints, such as setProfileState and getAllProfilies, and changing those signatures would spread the work into the storage layer. The main risk is a constant with the wrong value. The enable and disable values must match the literals they replace exactly, probably 0 for enabled and 1 for disabled, judging by the edit check. A test should confirm that editing a setting of an enabled profile still shows the snackbar, that editing one of a disabled profile opens the dialog, and that each constant equals the literal it replaces.